The order module's binding classes each import a click-callback helper from a different package path. The paths vary from file to file, e.g. app.order.module.binding.callback, gen.binding.order.callback.listener, module.order.binding.generated.callback. That inconsistency makes the bindings fragile and hard to keep compiling. Every binding should use the single shared click listener in the lpublic module, so there is one consistent click-dispatch contract.

Right now the order-cancel dialog binding imports BindingClickHandler from app.order.module.binding.callback and implements BindingClickHandler.ClickCallback. In the constructor it builds two handlers, with ids 1 and 2, for the first and second buttons. Sibling bindings import a class with the same name from several other packages. Rather than creating or aliasing yet another local copy, I'll point everything at cn.seldenor.lpublic.generated.callback.OnClickListener. That class takes the same (listener, id) constructor shape. Its callback interface is OnClickListener.Listener. For this file the work is to swap the import, the implemented interface and the two constructions. The ids 1 and 2 stay as they are, so the per-button dispatch doesn't change.

The other thing to check is the dispatch method name. OnClickListener.Listener probably expects _internalCallbackOnClick(int, View) rather than onClick. In this file's hunks only the import, the implemented interface and the two constructions change, so I still need to look at what the class implements and rename it if it differs. The ItemActivityOrderOver binding shows that a plain rename of the method can leave it calling itself, so I'll watch for that. A test should click each button and check that the view model gets the matching action.